Our captured-type class lives in its own session/client hierarchy rather than in kotlin-reflect's type model. Code that works with `SimpleType` and `CapturedTypeMarker` cannot accept it. It should behave as a real captured type: a projection, a captured-type constructor and type attributes, with nullability, refinement, attribute replacement and a member scope following the usual type contract. Its existing behaviour should stay the same: it is immutable, it rejects nulls in the constructor, it creates a fresh scope per call, and it prints as "Captured(…)" with a trailing "?" when nullable. Reflection-based type handling depends on this.

Right now `CapturedCardClient` extends `BrowserSwitchSession` and wraps a `ChromeCustomTabsInternalClient`, a `ClientPath` and a `SessionInfo`. Its API is built on those names. `getScope` casts the result of `ScopeFactory.createScope(ScopeKind.CAPTURED_TYPE_SCOPE, true)`. `getPath` returns the path, and `getClients` returns a shared default list. `replaceInfo` and `withInfo` both build a copy with new info. `withEnabled` and `asEnabled` both flip the boolean and return `this` when it is unchanged. `transformElement` and `transformMarker` both delegate to a private `transform`, which calls `client.write` and null-checks the result. So the class clearly models a captured type: the scope kind is literally `CAPTURED_TYPE_SCOPE`, and `toString` appends "?" for the flag. But nothing that expects a kotlin-reflect type can consume it.

The fix is to re-base it on kotlin-reflect's model. It will extend `SimpleType`, implement `CapturedTypeMarker` and keep `Configuration$Companion`. The fields become `TypeProjection`, `CapturedTypeConstructor` and `TypeAttributes`. The boolean becomes nullability, so `isEnabled` turns into `isMarkedNullable` and `withEnabled` into `makeNullableAsSpecified`. `getPath` becomes `getConstructor`, `getClients` becomes `getArguments`, and `getInfo`/`replaceInfo` become `getAttributes`/`replaceAttributes`. The scope comes from `ErrorUtils.createErrorScope(ErrorScopeKind.CAPTURED_TYPE_SCOPE, true)`, typed as `MemberScope`, so the cast goes away. Refinement takes a `KotlinTypeRefiner` and calls `TypeProjection.refine`.

I could keep the old class and put an adapter in front of it, but that leaves two parallel identities and the duplicated methods in place. Moving the class onto the real hierarchy means the doubled entry points become unnecessary. `asEnabled` duplicates the nullability override, `withInfo` duplicates `replaceAttributes`, and `transformMarker` duplicates `refine`. So I drop them and keep one override each. `refine` and `makeNullableAsSpecified` can return `CapturedCardClient` covariantly, which keeps callers typed precisely.

Several behaviours need to survive. `makeNullableAsSpecified` must still return `this` when the requested nullability matches, and otherwise a copy that keeps client, constructor and attributes. `replaceAttributes` always builds a new instance and preserves nullability. `transform` still null-checks both the refiner and the refined projection before wrapping it. The private constructor still rejects a null projection, constructor or attributes. The public one-argument constructor starts non-nullable. It derives the constructor with `new CapturedTypeConstructorImpl(projection)` and uses `TypeAttributes.Companion.getEmpty()` where it used `SessionInfo.Factory.getDefault()`. `getArguments` keeps returning `PaymentResultRTMD.DEFAULT_CLIENTS` regardless of the projection; I'm not changing that here. The scope is still created fresh on every call.

Callers of the old names (`isEnabled`, `getPath`, `replaceInfo`, `transformElement` and the rest) probably exist elsewhere and need a look, since those methods will no longer exist on this class. I also need to confirm that `SimpleType` has no further abstract members this class must implement beyond the ones I'm overriding. I should check too that `Configuration$Companion` declares nothing that conflicts with the new signatures.

A test should pin down the following:
- `toString` prints "Captured(<projection>)" and appends "?" only when marked nullable.
- `makeNullableAsSpecified` returns the same instance for an unchanged flag and a distinct one otherwise.
- `replaceAttributes` keeps the projection, constructor and nullability.
- `refine` wraps the refined projection and preserves nullability.
- A fresh instance is non-nullable with empty attributes and a constructor built from its projection.
- `getMemberScope` yields a new scope on each call.